The child seats screen no longer compiles because the order options interactor has changed its API. Confirming a selection must still store the chosen seats on the order, and opening the screen must still list every offered seat option alongside the current selection, using the interactor's new method names.

ChildSeatsPresenterImpl currently calls orderOptionsInteractor.saveChildSeats when the user confirms. When it shows the screen, it passes orderOptionsInteractor.getAvailableChildSeats() straight to view.showChildSeats. The interactor now provides setChildSeats and getChildSeatOptions instead. This is part of a wider renaming pass across presenters and injectors, where for example ResourceUtils becomes ResourceProvider and NetworkState becomes ConnectionState. So the calls here have to follow. The confirm path keeps its behaviour: it stores selectedChildSeats and then closes the view.

The subtle part is the return type. getChildSeatOptions probably returns a read-only List, while showChildSeats seems to expect a mutable one. I'll call toMutableList() at the call site, which also gives the view its own copy, rather than widen the interactor's return type. I still need to check whether showChildSeats really needs mutability. The resourceUtils argument probably needs the ResourceProvider type now too. A test should check that confirm passes exactly the selected seats to setChildSeats and that the view gets every option from getChildSeatOptions.